The view-model factory types its `owner` field and constructor parameter as `androidx.lifecycle.u0_2`, an unclear name that hides that the value is the saved-state handle. Readers and callers should see the real type, `SavedStateHandle`, so the intent is clear and matches other code that uses the same handle.

Today `HiltViewModelFactory2` stores `owner` as a fully qualified `androidx.lifecycle.u0_2`, and its constructor takes the same type. It stores the `AppComponent` and that `owner`, and the providers it creates share both. The route argument handler writes through the same kind of value from a back stack entry, calling `c("pinned_jump_message_id", messageId)` on it. So the value is a saved-state handle, and it should be named `SavedStateHandle` wherever it is handled. The factory keeps the field name `owner` and its role. Only the declared type changes, and `androidx.lifecycle.SavedStateHandle` becomes a plain import instead of a fully qualified name.

I could add an alias or leave the odd name with a comment, but a direct type is clearer, and the navigation code uses it too. Everything that builds this factory and everything that reads `owner` still needs a look, so that each one passes and expects `SavedStateHandle`. Behaviour should not change. The check is that the project compiles and that view models built through the factory still get the handle.